This class still uses the old clustering names for its world bounds and factory calls, but the cluster package now exposes quad-tree naming and the factory's creation method has been renamed. So the class no longer compiles against the updated APIs. It needs to move onto the current names for its imports, bounds type and factory call, with no change in behaviour, so the build works again.

This class imports ClusterConstants and TreeBounds from the cluster package. In the corner-projection code it takes ClusterConstants.DEFAULT as its starting TreeBounds before converting the projected top-left LatLng into world coordinates at zoom 21. Separately, m() builds its value by calling create on the PositionUpdateFactory held in c, passing d as a Type. The cluster package is moving to quad-tree naming, and the factory method is being renamed, so the old identifiers probably stop resolving. Each reference has to be switched: the imports become QuadTreeConstants and Bounds, the local becomes a Bounds taken from QuadTreeConstants.WORLD_BOUNDS, and m() calls createInstance.

I am keeping this a mechanical rename rather than, for example, deriving the bounds locally or wrapping the factory. Nothing else in these methods changes, and the corner arithmetic, the null check on topLeftProjected and the 21. zoom level stay as they are. I still need to confirm that WORLD_BOUNDS covers the same extent as DEFAULT did. If it doesn't, the clockwise corner calculation would move. I also need to check that createInstance keeps the same contract as create. Other users of these names elsewhere have to change too. A test should pin down that m() still returns what the factory produces for d, and that the corner positions computed for a known marker position don't change.